The HTTP helper and the code around it carry misspelled or meaningless names: a private body builder spelled "gennerate", a listener parameter named "lister", and elsewhere parameters called "str" or "name2", local variables like "witdthid", a public callback misspelled "Reuslt", and a bare hex value passed as an intent flag. These names hide what the values mean and make the code harder to read and search. I want them cleaned up to clear, correctly spelled names, with no change to what the code does at runtime.

The helper has two spelling problems. The private method that turns a JSONObject into a FormBody is called gennerateBody. The listener parameter of synPost is called lister, and it is captured by every anonymous Runnable that reports success or failure on the main-thread handler. The code behaves correctly. The names are just wrong, and someone searching for "listener" or "generate" won't find them. I plan to rename the method to generateBody and the parameter to listener.

Both renames stay inside this class. generateBody is private, so its only caller is the single post(...) call inside synPost. listener is a local parameter, so every use of it is in this method: the IOException branch that reports 404 with the network-error string, the non-success response branch, the onSuccess call with code and finalResult, and the two other onFailed paths. I need to change every reference together, or the file won't compile. synPost keeps its name and signature order, so callers such as the modify and register presenters don't have to change for this file.

The same cleanup also covers other files, and they need a little more care. onPlatformRegisterReuslt is a method on a public listener interface in PlatformProxy. Renaming it to onPlatformRegisterResult changes the contract, so every implementer has to change at the same time; PlatformLogin is one of them. I should search the project for any other implementers, because a missed one would either fail to compile or, without @Override, quietly stop receiving the callback. The literal 0x00010000 passed to setFlags equals Intent.FLAG_ACTIVITY_NO_ANIMATION. I'd still check that value against the Android constant before swapping it in. The leftover object.optString("pwd") call in RegisterPresenter throws away its result, so removing it changes nothing.

I could add a wrapper that keeps the old misspelled callback name for compatibility. I'd rather rename it outright, because the interface is used inside this SDK and a deprecated alias would leave the misspelling in place. Inside the HTTP helper no alias makes sense at all, because the names are private or local.

No new behavior needs testing. Compilation is the main check, since a missed rename fails the build. A simple test could still confirm that synPost calls the listener's onFailed on transport failure and onSuccess on a successful response, and that the register callback still reaches its listener under the new name.